Three problems in the profile screen's year and height inputs. Typing exactly the ruler's minimum or maximum year or height does not move the ruler or update the displayed selection. Adults can confirm any year at or below the age limit, including absurd years or an empty field, because there is no lower bound. Cancelling the confirmation dialog before the server values have loaded writes a placeholder -1 into the year fields. Boundary values should update the ruler. Adult years should be limited to 1900 through the limit. Cancel should leave the year untouched when no server year is known.

Today the year and height text watchers copy a typed number into the ruler (yearInput or heightInput) and the selected-value label only when minValue < value < maxValue. Because both bounds are strict, typing exactly the ruler's minimum or maximum changes neither the ruler nor the label. The old comment even admits this and says confirm validates both texts because of it. That is a plain off-by-one. The ruler's own limits are legal positions, so a user who types one should see the ruler move there. I'm making both comparisons inclusive for year and height. Values truly outside the range are still ignored, as before.

In isProperAge, under-age accounts are already bounded on both sides, within [limit, current year]. The other branch only rejects enteredAge > yearLimit, so any smaller year passes. That includes 0, which is what an empty field turns into. So an adult could confirm an empty or nonsensical year. I'm adding a lower bound of 1900, reusing the same alert_age_above message rather than inventing a new one, and updating the comment to describe the range [1900, limit]. I need to make sure a minimum-year value is defined next to the limit in this class. One consequence I'm accepting on purpose: an empty year box now fails for adult accounts, where it used to pass silently.

The confirm handler still checks both yearSelectValue and yearTextValue with isProperAge. With inclusive bounds, the two can now differ only when the typed year lies outside the ruler's range, not when it sits on a boundary. I'm rewording that comment to match. I'm not dropping the double check, because out-of-range typing still leaves the label behind the text box.

In the dialog's onCancel, the year fields are reset from currentYearValue without any guard. Gender already treats -1 as "not loaded" because neither when branch matches. The year gets no such treatment, so cancelling before the server year arrives puts "-1" in the text box and label and pushes -1.0 into the ruler. I'm wrapping the three year assignments in a check that currentYearValue isn't -1, mirroring the gender behaviour, and extending the comment. I chose a guard over substituting some default year so that whatever the user sees stays as it is.

Tests should cover several cases. Typing exactly yearInput.minValue and maxValue, and the same for height, updates the ruler and the label, while a value one past either end does not. For an adult account, 1900 and the limit year pass, while 1899, limit+1 and an empty string all trigger the above-age alert. Under-age validation should be unchanged. Cancelling with currentYearValue at -1 leaves the year text, ruler and label untouched. Cancelling with a real value restores all three.